The OTP verification screen scopes its shared view models to the activation flow's destination and pops back to that destination when it finishes or aborts. So it only works correctly when opened from activation, even though forgot PIN, porting, SIM replacement and SIM card registration from profile or home loading also use it. Number verification should work as its own self-contained flow: entering the number and verifying the code share state, and that state is cleared when the flow ends. Success should then hand off correctly to SIM card registration, whichever screen started verification.

Right now VerifyMsisdnOtpFragment picks an OtpViewModel subtype based on currentOtpWay. It can be SimCardRegistrationViewModel, PortingViewModel, ForgotPinViewModel or InternalOptViewModel, and each one comes from hiltNavGraphViewModels scoped to R.id.activationFlowFragment. Both the abort path and onVerifyOtpSuccess call popBackStack(R.id.activationFlowFragment, true). The comment there says popping that graph inclusively is what clears the scoped view models. That ties the whole OTP flow to activation. If the screen is reached from another entry point, the scope and the pop target are probably wrong. The pop may not find the destination at all, or it may leave stale state behind.

The fix is to give number verification its own nested graph, nav_msisdn_verification. The new InputMsisdnFragment is its first screen, and it already obtains the same view model subtypes scoped to R.id.nav_msisdn_verification. VerifyMsisdnOtpFragment has to resolve exactly the same scope, or the two screens get different instances and the OTP state created on the input screen will not reach this one. So I switch every hiltNavGraphViewModels call here to R.id.nav_msisdn_verification. Both popBackStack calls, the abort path and the success path, must target the same id inclusively so the graph's view models are cleared on exit. I could keep the activation graph as the owner and just add more entry points to it, but that keeps the scope coupled to a flow that forgot PIN and porting have nothing to do with.

Separately, the navigation helpers are being called as extensions on NavController now, not as free functions that take the controller as the first argument. So navigateSafelyToDeepLink becomes findNavController().navigateSafelyToDeepLink(uri). The SCR hand-off becomes findNavController(R.id.nav_host_fragment).navigateSafelyWithArgs. Its target also changes from R.id.scrFlowFragment to R.id.scr, which I assume is the SIM card registration graph id in the reorganised navigation. I still need to confirm that id exists in the main graph and accepts the msisdn and userIdentifier arguments.

Edge cases: on success for SCR_FROM_HOME_LOADING, the pop happens before the activity continues into SCR. Popping first destroys the scoped view model, so any values needed afterwards must already be captured in the lambda parameters. The code already works that way, since it uses value, challengeId and otpCode. The nav XML also needs the nested graph declared, with both fragments inside it and callers navigating to it. A test should check three things. The input and OTP screens share one view model instance for each way. Finishing or cancelling pops nav_msisdn_verification and clears that instance. Success from home loading lands on the scr destination with the expected bundle.